The picture size dialog is out of step with the rest of the settings dialogs. The list-dialog parameters and the dialog-ready hook now go by one shared set of names, and the camera capability size lists are organised differently. This dialog still uses the old ones, so it no longer builds. It should keep its current behaviour with the shared names. That means the right size list for the current camera or another one, the saved size pre-checked, and the fullscreen window handling when the notch is not handled.

Right now showPictureSizeDialog takes its sizes from capabilities.currentPictureSizes when cameraId matches CameraManager.getInstance().getCurrentCameraId(), and from capabilities.otherPictureSizes otherwise. It then marks the chosen row through dialog.selectedIndex and hooks window setup through an OnDialogPreparedListener with onDialogPrepared. The sibling dialogs all used slightly different names for the same two things: selectedIndex or checkedPosition, and onDialogPreparedListener or windowConfigurator. The params class now has a single checkedIndex and a single dialogCallback of type CommenBaseDialog.DialogCallback with onDialogCreated, and every list dialog has to follow.

The capability side no longer has the two picture-size fields. The current camera's list comes from getFocusModes(). For another camera I pick between focusModesLegacy and focusModes based on CameraManager.getInstance().isPrimaryCamera(), since that decides which stored list belongs to the camera that is not active. The names are unclear for lists of Size, so I rewrite the comment to say which list is used and keep the current/other branching as it is. I keep both branches instead of always calling getFocusModes(), because a camera that is not active would then show the wrong sizes.

Everything after the lookup stays as it is: sorting, labels, the listHeight cap (-2 when short), and the body of the notch check with its null-window guard. A test should check three things. Opening the dialog for the current id and for another id lists the expected sizes. The saved index appears checked. The fullscreen flag is set on the created dialog only while StatusBarUtils.notchHandled is false.